The one-to-one chat screen is out of step with the names that the classes around it now use. The chat view model, the dialog manager, the shared-preferences helper and the chat adapter have newer names for the chat repository, the dialog lifecycle hookup, the presence-update check, the editor setup and the adapter's message list. Tests and other screens also want clearer names for the send-button image and the crop-result launcher. The screen should use the current names and expose the clearer ones. Its behaviour must not change, and existing callers of the old fields must keep working.

PersonalChat calls into several collaborators using older names. It reads viewModel.chatRepository in three places: when it detaches the snapshot listener in onBackPressed, when it removes the empty chat opened from a profile, and when it sets up the messages Observable. It hands the lifecycle to dialogHelper through showNoInternetDialog. It gates the presence update on preferences.isPresenceExpired() and clears that state with setPresence(false). It assigns the message list to adapter.allChats and prepares the SessionPrefs editor with ensurePrefs(). The crop launcher is a @JvmField called activityResultLauncher, and the send image view sits in sendButtonIcon. I want every one of these call sites on the current vocabulary.

In SessionPrefs the new methods are thin wrappers. shouldUpdatePresence returns isPresenceExpired(), setShouldUpdatePresence forwards to setPresence, and openEditor calls ensurePrefs(). Swapping them in therefore keeps the "every 3 minutes" presence gate and the synchronous putInt(chatId, size).commit() unchanged. The view model's personalChatRepository and the adapter's chats property need a check that they are the same object and list the old names reached. I expect they are, but I will confirm before relying on it. The same applies to dialogHelper.setLifecycle. I assume it does the lifecycle registration that showNoInternetDialog did on this screen, but I have to check its body in the dialog manager so the no-internet behaviour is not quietly lost.

I am not doing a hard rename of the two public fields. Java code and tests probably still reach activityResultLauncher and sendButtonIcon directly, so I keep them as aliases. The launcher gets the clearer name cropImageLauncher, and activityResultLauncher stays as a @JvmField pointing at the same instance. That way registerForActivityResult runs only once, and both names lead to the same callback. sendButtonImage becomes the real field. After findViewById I assign sendButtonIcon from it so both refer to the one view. The alternative is to register a second launcher or look the view up twice. That would risk two registrations or two handles drifting apart, which I want to avoid.

The subscription's ChatListConsumer and ChatListErrorConsumer lose their explicit <Any> argument. They probably are not generic any more, or the argument can be inferred. I need to check this against their declarations, while ChatMessagesListener<Any> keeps its type argument.

Ordering matters in two places. The alias property is declared after cropImageLauncher, so the initializer sees an initialised value and not null. The registration still happens during construction, before the activity starts, as registerForActivityResult requires. sendButtonIcon has to be assigned after sendButtonImage is found, or any early access throws an uninitialised-lateinit error. The empty-list branch still sets chatItems and the adapter list to emptyList(). It still stores 0 for the chat id. The fromProfilePage removal still depends on chatItems being empty, so removing the chat on back depends only on what was loaded, as before.

A test should launch the screen with the required extras and pin several things. activityResultLauncher and cropImageLauncher must be the same object, and sendButtonIcon and sendButtonImage the same view. After the first emission the adapter's list must equal the emitted messages, and the prefs must hold the message count under the chat id, including 0 for an empty chat. The presence flag must be cleared after the update is queued, so a second emission queues nothing. Pressing back from a profile with no messages must still trigger removal, and with messages it must not.